On the scraper results screen, the wrong launcher condition hides the entire results view. It disappears whenever any overlay is active, when it should step aside only while the on-screen keyboard for the refine search is open. The screen also reads launcher state from two different places, so they can drift apart. Results should stay visible under other overlays, and both readers should use the same state source.

Right now the results composable collects `viewModel.state` and bails out early whenever `LauncherState.overlay` is non-null. It does this before any reveal or focus state is touched. That check is too broad. The case that really needs the screen suppressed is the refine search input, which opens the on-screen keyboard. Other overlays shouldn't blank the results. I'll switch the condition to `keyboardState != null` and update the comment to match. The early-return body, which touches `a0.t_2`, stays as it is, so suppression still happens before reveal or focus work. Separately, the focus-move helper further down reaches the launcher state through `viewModel.shellHolder().uiState.getValue()`, cast to `ShellState`, and reads its `launcherState` field. The composable reads it through a different property. I want both to use `viewModel.stateFlow`. The helper casts it to `x6.G_2` for its compare-and-set update loop, and the composable collects it via `LauncherUtils.collectAsState`.

Once the helper stops using it, the `ShellState` import is no longer needed and can go. I still need to confirm that `stateFlow` really is the mutable flow the cast expects. If it isn't, the update loop would fail at runtime. A test should check three things. The results screen renders while a non-keyboard overlay is set. It is suppressed when `keyboardState` is non-null. And a focus move updates the same state the composable observes.